Our Hilt fragment base classes, such as InjectableFragmentBase and the preference and drawer fragment bases, build their wrapped context and their cloned layout inflater through the view-level component manager. They should use the fragment-level one, so that code resolving through that context and inflater reaches fragment-scoped bindings the way Hilt intends for fragments.

Right now InjectableFragmentBase does two things with a context wrapper. In onGetLayoutInflater it clones the inflater with a context from ViewComponentManager.createContextWrapper(layoutInflater, this). In initContext it builds hiltContext once, when it is still null, with the same view-level helper around super.getContext(). The file already imports FragmentComponentManager, and this class is a fragment, not a view. So the view manager is probably the wrong owner for these wrappers. Lookups that go through the wrapped context would then not be handled the way fragment injection expects.

I will switch both calls to FragmentComponentManager.createContextWrapper with the same arguments and drop the unused ViewComponentManager import. Everything else stays the same: the build-once null check in initContext and the contextReady flag set from FragmentGetContextFix. The sibling bases, PerformancePreferenceBase, OfflineRoutingPreferenceBase, ChangeEmailFragmentBase, StoragePreferenceBase, AccountPreferenceBase and PrivacyPreferenceBase, use the same pattern and get the same edit. A test should check that getContext() and the inflater's context both return the fragment-level wrapper, and that a view inflated from this fragment can resolve its bindings through it.